The customer tests each repeat the same scaffolding. Every class declares the Robolectric runner itself, starts the mock server in its own setUp, drains the UI in its own tearDown, and pokes at the app's double-click guard in its own way. This file resets Tools.lastClickTime through reflection, and Ui does the same in a separate helper. It also carries a private copy of texts and a two-step "mark the customer as viewed, then open the detail" sequence. Setup should be shared, so that each test states only its preconditions and cannot drift from the others.

Today CustomerLabelBookingWebTest is annotated with RobolectricTestRunner. It calls startServer() in setUp and waitFor(Ui::idle) in an @After. Its booking() helper reaches into Tools via reflection and sets the static lastClickTime to -1 so that btn_week is not swallowed as a double click. That helper therefore throws Exception, and so does lectureIsBookedChangedAndCancelled. Opening the detail takes two calls, viewing("6001") and open(CustomerInfoActivity.class). CustomerDetailTest, CustomerEditTest and CustomerListTest repeat the same runner, server start and idle teardown. CustomerPoolTest calls Ui.resetClickGuard with the same reflection.

The clock-guard problem comes up in two places with two answers. Ui.tap advances the looper by one second before clicking, while resetClickGuard rewrites the field. Both should call one AppTestSupport.passClickGuard(). That way the knowledge of how Tools.isFastDoubleClick measures time sits in one place. It also removes the checked exception and the java.lang.reflect and Tools imports. I'll also take texts from AppTestSupport, since CustomerPoolTest's new banner check will use AppTestSupport.texts, and I'll fold viewing plus open into openDetail(id).

The runner, server start and post-test idle belong in a common base class, AppTest, that each customer test extends. I could instead have kept calling startServer() in every setUp. That is the duplication I want gone, and it is easy to forget in a new test, as CustomerPoolTest's odd @Before already suggests. Login is user-specific, so it stays in each subclass's @Before with login("ops2"). I need to check that JUnit runs the base @Before before the subclass one, so the server is up before login. I also need to check that the base teardown still waits for Ui::idle, or whatever AppTest uses instead, so pending Volley work does not bleed into the next test.

The other customer tests change the same way, and Ui loses resetClickGuard along with its Field, Duration and Tools imports. CustomerPoolTest's detail check grows. After clicking the name it builds the CustomerInfoActivity from the started intent and waits for the xbanner text. That proves a pool customer opens as a new customer without a second phone. The existing assertions here, the label text "A级" and three week rows in the booking list, must still pass unchanged. That shows the shared setup behaves like the per-class one.